Tabs give no visual cue besides the selected state, so the active tab can be hard to pick out. Callers setting up the tab bar want to give a dimming level for tabs that are not selected. The selected tab stays fully opaque. When no level is given, tabs look the same as they do now.

Today the selection listener only toggles setSelected on each tab's custom view. onTabSelected also records selectedIndex and reports the model if the index is inside tabModels. No alpha is ever touched, so every tab draws fully opaque. I'll keep a float field defaulting to 1.0f, so behaviour doesn't change unless a value is supplied. I'll store it alongside tabModels and tabModelSelectedListener in the setup method. I still need to check that the method actually receives an unselectedAlpha argument and that its callers pass it. Applying alpha inside the existing listener keeps this in one place rather than restyling every tab on each change.

On select I force alpha to 1.0f, so a tab that was dimmed earlier comes back to full opacity. On unselect I apply the stored value. Both keep the null check on getCustomView. One thing to look at: tabs that were never unselected are not dimmed until the first selection change. A test should select one tab, then another, and check that the first view's alpha equals the configured value and the new one's is 1.0.